On the forum detail screen, several things in the comment rows go wrong. The like checkbox can report a wrong toggle when rows are recycled. Tapping a reply passes the wrong text view to the reply handler. Long-pressing the comment text does not offer deletion. The top section and the content section show in swapped states. All four need fixing so comments behave as users expect.

In the evaluation row binding of ForumNewDetailAdatper, cbEvaZan.isChecked is set from bean.liked == 1 while the listener left by an earlier bind of the recycled view is still attached. Setting the checked state fires that stale listener, probably sending a false like or unlike for a different item. The usual cure is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. I still need to check that the listener is attached again afterwards in this bind, so real taps keep working. Next, the tvEvaContent click handler passes tvContent to itemResponseEvaluationListener, which is the wrong view. The long-press delete is also bound to tvContent rather than tvEvaContent. Both should target tvEvaContent, since that is the comment text the user interacts with.

showTopOrContent calls setGone(ll_forum_top, show) and setGone(ll_forum_comtent, !show). Under BaseViewHolder.setGone semantics, passing true hides the view, so the flags are inverted. I will swap them rather than change every caller, so the meaning of show stays "show the top section". A test or manual check should cover four things: rebinding a recycled row doesn't fire a like request, long-press on the comment text triggers delete, the reply handler gets the comment text view, and each show value makes the matching section visible.